The widget configuration screen has several problems. Tapping the battery-optimisation banner starts a widget-pin request instead of asking Android to exempt the app from battery optimisation. The accent colour picker comes from an external sheets library and stays open after a colour is picked. The screen also still uses the old theme model (Light/Dark/System) and older shared dialog and list-row components. The banner should lead to the battery exemption request. The picker should close once a choice is made. The screen should match the app's current theme modes (Light/Dark/Auto) and shared components.

Right now `WidgetConfigContent` reads `widgetConfiguration.themeMode` through the old `app.theme.ThemeMode` enum. For `System` it calls `isSystemInDarkMode(context)`, once per configuration. The battery banner gets an `onConfigureClick` that calls `WidgetPinner.requestPinWidget(localContext)`. That is plainly the wrong action for a banner about battery optimisation: the user taps it expecting the exemption prompt and gets a pin-widget request. The rate dialog goes through `showDialog` with `positiveText`/`onPositiveClick`. The colour picker is a `ColorDialog` that is always composed, driven by a `UseCaseState` derived from `showColorPicker`. Its selection callback updates `primaryColorInt` and calls `onAccentChanged`, but it never clears `showColorPicker`.

The theme model is moving to `ThemeMode2` (imported as `ThemeMode`), with `Light`, `Dark` and `Auto`, stored under `themeName`. So `isDark` switches to `themeName` and uses `isDarkMode(context)` for `Auto`. The banner's callback becomes `onClick` and calls `requestIgnoreBatteryOptimization(localContext)`. I need to check that `BatteryOptimisationsBanner` really takes `onClick` now. The rate dialog moves to `NothingRetroDialog`, with `button`, `onDismissRequest` and `onActionClick`. The star icon becomes `ic_star_filled`.

The smallest fix for the picker would be to keep the library sheet and reset `showColorPicker` in its callback. I'd rather drop the dependency. A small `AccentColorDialog` built on Compose's `Dialog` is only composed while `showColorPicker.value` is true, and the sheet's state wrapper goes away with it. Picking a colour sets `primaryColorInt`, closes the dialog and calls `onAccentChanged(color, isDark.value)`. Dismissing only closes it. The trade-off is a fixed palette of eight colours instead of a free-form picker. The palette is written as `0xFF…` longs and converted with `toInt()`, so it compares correctly against the stored ARGB int when drawing the selected outline.

`SettingsListItem` now takes `ButtonVariant.Single`, `label`, `content`, `action` and `footer` instead of a trailing content lambda. The theme row puts the options in `footer`, and the accent row puts its swatches in `action`. I'm also writing the private helpers this file relies on. `ThemeModeSummary` shows the stored theme's label and tapping it calls `onPreviewChange(true)`. `ThemeModeOptions` wraps `TriStateSwitch` with the stored name preselected. `AccentColorOptions` shows two swatches (dark, then light) under `Auto`, otherwise one swatch from `resolvePrimaryColor(context)`. `RateAppContent` draws five stars indexed 0..4 and a feedback field for ratings 0..2. The palette icon is renamed to `ic_color_palette`. The imports for `Row`, `size`, `CircleShape`, `border`, `clickable`, `OutlinedTextField` and `Dialog` are new. `Box`, `background`, `Image`, `RoundedCornerShape`, `Color`, `MutableState` and `Context` still need a look to confirm they are already imported. Callers of `Content` in the base file change signature to match, with `onAccentChanged: (Int, Boolean)` and `onRateClick: (Int, String?)`.

Edge cases. `ThemeMode.valueOf(themeName)` throws if a stored name isn't one of the new entries, for example a value saved as `System` under the old enum. Whether stored names get migrated still needs a look. `android.graphics.Color.parseColor` throws on a malformed colour string, so the stored dark and light colours must be valid colour strings. Under `Auto`, tapping a swatch sets `isDark` to that swatch's theme before opening the picker, so the colour goes to the right theme. The other themes keep whatever `isDark` already holds. The `isDark` snapshot of the system setting still doesn't follow later system theme changes.

Tests should pin down the following. Tapping the banner requests battery exemption and never a widget pin. Picking a palette colour reports that exact int with the tapped swatch's dark flag and closes the dialog. Dismissing closes it without reporting. `Auto` shows two swatches and the other themes show one. The feedback field appears only for ratings 0 through 2.